When a chart request fails, the data chart screen says nothing. If a reply arrives after the user has left the screen, it is still processed. Also, resetting the charts on empty data leaves the fifth chart stale. Failures should show a network-error toast, late replies should be ignored, and all five charts should reset.

Right now resetCharts resets the viewports of lchartView, dchartView and schartView with yName2 through yName4, plus presumably a first chart above that. It never touches schartView2 with yName5, so after a "no data" reply that fifth chart keeps its old series. In the request callback, onError is empty, so a network failure is silent. onResponse parses the reply and updates views whether or not the fragment is still attached. If the reply comes after the user has navigated away, calls like getResources or getString can throw, because the fragment is no longer attached.

I'll guard both callbacks with isAdded(). onError shows R.string.network_error only while the fragment is attached. onResponse returns early, after logging, when the fragment is detached. A per-call cancel would be more work than this simple check.

The sibling fragments get the same onError toast, and MPDataChartFragment also gets the onResponse guard. A test should pin down three things: a failed request shows the toast, a reply after detach doesn't crash, and resetCharts clears the fifth chart.